When a venue's JSON has no latitude or longitude, or has a non-numeric value, the venue gets NaN coordinates instead of keeping the 0.0 default. NaN breaks comparisons and anything downstream that expects a real number. Missing or bad coordinates should come out as 0.0.

Right now the parsing in Venue reads coordinates with the one-argument optDouble. That form returns NaN when the key is absent or the value can't be read as a number, and the result goes straight into realmSet$latitude and realmSet$longitude. The existing comment even says so. So a venue without coordinates stores NaN instead of the field's 0.0 default, and NaN compares unequal to everything, including itself. Any check that treats "0.0" as "no location" misses it.

The smallest fix is the two-argument optDouble with 0.0 as the fallback. That keeps parsing on one line and matches the default, with no need to check has() or isNaN by hand. The comment has to be rewritten to describe the new behaviour. A test should cover three cases, each expecting 0.0 for both coordinates: JSON with no latitude or longitude, JSON with non-numeric strings there, and JSON where they are null. A fourth case should check that real numeric values still come through unchanged. Other code that may already special-case NaN probably needs a look.